The "Contact support" entry in Settings is meant to ask the user before it writes a mail with diagnostic data, and to go ahead only once they agree. Nothing pins this flow down today, so a regression could silently skip the question or never open the mail. I want it guarded: the confirmation must appear with its explanatory text, and agreeing must lead to the mail being composed.

This test class already has the helpers I need. `openSettings()` brings up the settings screen and `tap(activity, text)` presses an entry by its label, as the existing tests do. For "Contact support" I expect a confirmation dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives me the last dialog shown. I cast it to the appcompat `AlertDialog` because the settings screen probably builds it with that class. If it turns out to be the platform dialog, the cast fails loudly, which I would rather have than a weaker check. I compare the text in `android.R.id.message` with `settings_transmit_confirmation_description`, so the test proves it is the transmission question and not just any dialog.

Next I click `BUTTON_POSITIVE`. Preparing the diagnostic mail may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before looking. Then I assert that the activity's next started activity is an `Intent.ACTION_SEND`. That is the observable outcome: the mail is handed to a mail app. Checking the attachment or the recipients would tie the test to details I don't need here. The negative path, where declining sends nothing, could be a later addition.